The issue and picking positions screens read a document's settings from the session as they start. The document lists, however, open those screens without first storing the settings of the chosen document's ERP setting. A screen therefore works with whatever an earlier visit left behind, or with nothing at all. Our screen tests hide this because each one stores the right settings by hand before it opens a document. Opening a document from its list should always give the positions screen that document's own settings, and the tests should depend on that instead of preparing the settings themselves.

Several tests here call storeSettings with an ERP setting number before they open a document: 3, 2, 4 and 2. That helper fetches getDocumentSettings for the number through api() and puts the result into Session.setDocumentSettings. Its own comment calls this settings stored "on an earlier visit". So these tests only pass because they recreate a leftover state that a real user may not have. The cause is in IssueDocumentsActivity.openDocument, which starts the positions intent straight away. The screens read the settings while they start, so the settings have to be in place before the start. Making each screen fetch its own settings afterwards would come too late for that read. I will have the list request the settings for head.document_erp_setting_id, store them, and only then start the screen. If the request fails, nothing starts. Other lists, such as batch picking and the order lists, probably need the same treatment through a shared helper, and that still needs a look.

Once the list stores the settings, storeSettings is redundant and would mask a regression, so I delete it along with its calls and the Session import. The tests open documents through openPositions or openDetail, which click a list row. The start now happens in an async callback, so those helpers have to wait for the started activity rather than read it immediately. I still need to confirm that they do, and that openDetail goes through a list row too.

The tests should show that a document opened from its list carries its own settings. That means manual confirm still completes the document, the SSCC message still appears, the next-order button still works, and lots are still taken, all with no settings stored beforehand. The list tests should assert that setting 1006 is stored by the time the positions intent is started.